Shared app state lives in a class with one-letter fields (f.L, f.M, f.H, f.I), so no reader can tell what each holds, such as the pending action, its link, the refer-sheet flag or the interstitial counter. Callers should read and write these values under descriptive names.

Across the ad listeners, AdManager, AdController and click listeners, code reaches into androidx.appcompat.f for its static fields. L is cleared to "" before an ad shows and is later passed to ActivityLauncher.launch once the ad is displayed, finishes or fails. M is paired with L as a link. I counts calls to showInterstitial. H appears to gate the refer bottom sheet. In this listener, case 2 passes f.L and f.M to ActivityLauncher.trackClick before opening ia.link. The opaque names make this flow hard to follow.

I am renaming the holder to AppState with fields pendingAction, pendingLink, showReferSheet and interstitialCount. I am changing every access site rather than adding aliases, so only one set of names survives. Behavior stays the same. Here that means importing AppState and switching trackClick's arguments. Every other reference to the old class across the project still needs a check, and a compile confirms the sweep is complete.